The session helper is still called `UserSession2` across the modules: logout flows, view models, menu navigation and tests. The odd numbered name is confusing. Call sites should refer to the session helper by its plain name, `UserSession`, so the code reads consistently and new callers use the obvious name.

Today `LogoutConfirmListener.loggedOut` dismisses the loading dialog and calls `UserSession2.clear()`. It then posts `LoginEvent(10001)` and finishes the activity. `AppManager.logout` follows the same pattern. The view models read `UserSession2.getMobile()` or `idCard`, `MenuNavigator` checks `UserSession2.isLogin()`, and the Java test base calls `UserSession2.saveUser`. The "2" in the name carries no meaning. I want every caller to use `UserSession` instead.

This is a rename only. The import and each call change, and the behaviour stays the same: `clear`, `getMobile`, `isLogin`, `current`, `saveUser` and the `idCard` property are all called the same way. The helper class itself in `library_framework.utils` must be renamed too. I should probably check that no older `UserSession` already exists there and would clash. If one does, I have to reconcile it before renaming. Any remaining reference, including in Java code like `UserTestBase`, would break the build, so I need to search the whole project. The existing tests that log in through `saveUser` and the logout paths should still pass unchanged. That shows session clearing and login state still work.